The home screen's customer list has no test coverage. Nothing checks that a user sees only their own group's customers, that the search box filters them by name or id, or that pulling the list down picks up customers another device has added since. I want tests for this. The backend needs a simple way to receive customers as if another device had added them, and waits should hold up when the app schedules work for later.

Right now `await` calls `idle()` on the main looper between checks of its condition. That only runs tasks that are already due at the current fake clock time. Anything the app posts with a delay, such as view animations, delayed callbacks or work finishing after a network reply, probably never runs. The loop would then spin until its 20000 ms real-time limit and fail. Putting `idleFor` calls inside each test is one option, but every caller of `await` has the same need. So I'd rather have `await` itself advance the clock by 50 ms on each pass. That lets delayed work drain gradually while the condition is still checked often. The risk is that timeouts in existing tests may now fire sooner, so those tests need a rerun.

For seeding, I add a static helper that posts the same form fields a device sends to `upload_addnewcustomer.php`: group, name, status, phone, type and the route in `postCusAdd5Txt`. It then reads back the last row of the `customers` table and returns its `cus_id`. The form has nine pairs, within the ten that `Map.of` takes, and I copy it into a `HashMap`, probably in case `backend.call` changes it. Using the last row assumes inserts are appended in order. The tests should pin down several things: other groups are excluded, searching matches an id fragment and matches names case-insensitively, clearing the search restores the full list, and a pull-to-refresh shows a customer added after login.